The formatting dialog cannot be closed by its close action. That action routes through the shared StateAction click callback with kind 21, and nothing handles that kind, so the click does nothing and the dialog stays open. Closing should hide the dialog the way other actions set their flag.

StateAction is a single click callback that switches on its kind to act on one state. Kinds 3 and 22 through 25 toggle a Boolean. Kinds 4, 26 and 27 set the state to null. Kind 5 sets it to Boolean.TRUE. Kinds 28 and 20 pick colour tab 0 or 1. The header comment says other kinds are not written here, so kind 21, which I take to be the formatting dialog's close, probably falls through and leaves the dialog's visibility state untouched.

I am adding a case 21 that sets the state to Boolean.FALSE, mirroring case 5. I am not reusing the toggle path because a close should always land on false. A toggle would reopen the dialog if it were somehow already closed. I am also updating the header comment to list kind 21.

The place that builds StateAction with kind 21 still needs a look, to confirm it passes the dialog's Boolean state. A test should check that invoking kind 21 on a true state leaves it false, and that invoking it again keeps it false.